The search screen's view model has fallen out of step with the session, repository, paging and resource types it depends on, and the search fragment cannot drive it. Starting a publications search hands the session its query relay where it expects a sort option. Merged publication results take their stale flag from the loading-more flag. The fragment also needs to read the interests search status, start the first search for the repository's stored query (searching downloaded titles when opened from downloads), rebuild merged suggestions when a source changes, and learn when a result list is scrolled. Search should run correctly and stay wired end to end.

Right now this view model still refers to the old collaborators. It cancels the session's query subscription through a SearchSessionManager. It pages interests through fetchInterests and clears an items list. It stores article params in searchArticleParams and pushes them into searchItems. Empty and error markers come from a lowercase instance field, and failures are mapped from networkError. The collaborators now expose PublicationsSearchViewModel, loadInterests, an interests list, pendingRequest with queryRelay, INSTANCE singletons and a recoverable flag. I am moving every call site over together, because a partial switch leaves the class broken.

Two of those call sites are wrong beyond naming. When a publications search starts, it calls sessionManager.search(query, sessionManager.queryRelay). That passes the relay where the search expects the session's sort choice, so the user's sorting never reaches the query. The correct argument is sessionManager.sortingOption. In the publications merge, the combined Success takes its stale flag from resource2.loadingMore. A page that is still loading then gets reported as stale, and a stale one does not. The merge should read resource2.stale. The second source stays the one that decides, so only the field being read changes.

The fragment side drives the other changes. SearchFragment now assigns pendingUpdates from searchRepository.searchResultsLiveData, and that is a LiveData, not a MutableLiveData. So the field becomes LiveData<Resource<ArticlesSearchResult>>, typed rather than raw. pendingItems gets its key and value types too, String to Parcelable, which is probably the saved list states. The fragment also needs a few small entry points. One returns booksSearchState as the interests search status, since the fragment already maps that state from the interest results. Another reacts to any suggestion source changing by setting mergedItems from buildSuggestionItems(). A third starts the first search. The last is a listScrolled LiveData<Boolean> that the result lists post to. I considered letting the fragment reach into searchRepository and searchEnabled itself, but putting the initial-search decision here keeps that logic testable in one place.

The initial search has edge cases to handle. The repository's query can be null, so it falls back to an empty string. searchEnabled is a nullable Boolean, and only an explicit true should switch to searching downloaded titles. Null must act as false, with no unboxing crash. For suggestions, the merge rebuilds the whole list each time and ignores which source changed. That is simpler than patching sections in place, and the lists are short.

Other places still need a look. The fragment now makes viewModel non-private so the new suggestion click listener can reach it, and that listener calls loadSuggestions on this class. I should check that this method exists with that shape. Anything else that reads searchArticleParams, searchItems or the old failure flag on the repository has to move too. The comment in the merge that still mentions the loadingMore flag is out of date and should name the stale flag.

Tests should pin down three things. First, starting a publications search passes the session's sortingOption, not the relay. Second, a merged publications result carries the second source's stale value, for both true and false, independent of loadingMore. Third, the initial search sends an empty query when the repository's query is null, and searches downloads only when searchEnabled is exactly true. A smaller check is that a failed keywords resource maps to a Failure that keeps its message and recoverable flag.